The My Orders screen misbehaves in a few ways. After the activity is recreated, for example on rotation, switching to a tab may never load its orders. When loading more orders fails, the next pull-up should ask for that same page again, not skip it, and the orders already shown should stay on screen. This applies whether the server refuses with a message or errors outright. Also, when an order row is recycled, the "付款" button can keep a leftover text colour instead of white. Users should see complete, correctly styled order lists in all these cases.

The order list test already covers the basic path. Tabs load their first page, pulling up appends rows (13 after one pull on tab 0), and a recycled row is rebound with "取消订单" and "付款" texts. It only checks the texts, though. The confirm button's styling differs by order status, and a view recycled from another status probably keeps whatever colour it had. So besides the text I want to check that `tv_order_confirm` in the recycled row reports `R.color.white` through `ContextCompat.getColor`. That pins down that binding resets the colour every time, not just on first inflation.

Recreation is the second gap. When the activity is rebuilt, the fragment manager probably restores the tab fragments on its own. If the activity then creates fresh fragments, or keeps references that no longer match the restored ones, a tab shown afterwards never gets its request wired up. I need a test that builds the activity with an `ActivityController`, calls `recreate()`, and points `a` at the new instance. It then shows tab 1 and waits for its single "待付款" row. The other screens being changed (comments, category goods) get the same kind of recreate check, so the fix should work the same way across them.

The third gap is failed paging. I suspect the page counter is advanced before the response arrives, or is not rolled back on failure. If so, a failed "load more" makes the next pull skip a page. A refusal might also be treated as an empty result that hides the list. The fix should only move the page forward on success. On failure it keeps both the current rows and the list's visibility. The same rule is being applied to the comment and category lists, so the order screen should match.

To test this I will swap the handler for `/mobile/buyer/after/order/order-list` through `OrderFixture.server().route`, and keep the previous handler so I can restore it in a `finally`. The stub counts its answers. The first two are refusals via `StubServer.fail(0, "没有更多数据")`, and the third throws, which covers both failure kinds. Tab 1 pulls up once against a refusal, and then its list must still be `VISIBLE` with one row. Tab 0 pulls up twice, once into a refusal and once into the error. Restoring the handler inside `finally` matters: otherwise a failed assertion would leave the broken route in place for later tests that share the fixture.

After restoring the handler, tab 0 must still hold exactly 10 rows, so nothing was cleared or duplicated. One more pull must then reach 13 rows, the same count the existing paging test reaches on its first pull. That proves the failed attempts did not move the page forward. I wait on the answer counter between pulls rather than on row counts, because a failed pull changes no rows and there would be nothing else to wait for.